The home-screen lazy-list item lambdas in this package import `Unit`, the function interfaces, `LazyItemScope` and `Composer` from short, unclear packages. Their types should line up with the standard Kotlin and Compose types that callers and other home-screen files use, so the package builds consistently.

This class is a `Lambda` that implements `Function4`, so it is handed to the lazy list as item content. Right now `Unit`, `Function3`, `Function4`, `LazyItemScope` and `Composer` come from `al`, `nl`, `c0` and `q0`. Sibling singletons such as the ones for top brands, best sellers and price list are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`. If this file stays behind, its lambda parameters probably won't match what those callers pass. I'll swap only those imports and `SizeKt`. `SizeKt` moves to `b0`, because other layout helpers in the package, such as `PaddingKt` and `ColumnKt`, resolve from `b0`.

I'm leaving `ol.Intrinsics`, `ol.Lambda`, `q0.s_2` and `SpacerKt` alone because their targets are unchanged elsewhere too. Mixing `q0.s_2` with the runtime `Composer` still needs a look to confirm the two agree. Other files in the package probably need the same treatment. A build of the module should pin this down, and a check that the `Function4` invocation compiles against the `LazyItemScope` and `Composer` argument types.